copyToFile reports failure for an empty source even though it creates the destination file. It reports success when an IOException cuts a copy short after some bytes were written. Callers need the return value to mean "the whole stream was copied", with empty streams counting as success.

Right now copyToFile keeps a running byte count named copy and returns copy > 0 on both the normal path and the IOException path. So the result tracks whether any bytes moved, not whether the copy finished. An empty input stream reaches end of stream, leaves an empty destFile behind, and still returns false. A stream that writes a chunk and then throws returns true over a partial file. I'll drop the counter and return true once the read loop ends normally and false from the catch. The existing finally that closes os stays as it is, so an IOException from close also yields false. The javadoc needs rewriting to describe the new rule.

Callers of copyToFile, and probably copyFile if it goes through this method, may have relied on the old meaning and need a look. Tests should pin three things. An empty stream returns true and leaves a zero-length file. A stream that yields a byte and then throws returns false. A missing source file makes copyFile return false.